In the moments feed, a moment with no pictures sometimes shows a picture grid that belongs to another moment. This happens when its row is reused after scrolling or refreshing. A moment with no pictures should show no grid. The same problem appears in "my moments", and both lists need the same fix.

In DynamicListAdapter's convert, the nested R.id.recycler is touched only when data.getPic() is non-empty. In that case the code sets a fresh 4-column GridLayoutManager and a new adapter. When getPic is empty the block is skipped, so the grid keeps whatever layout manager, adapter and visibility it had from the row's previous binding. The library reuses row views, so a picture-less moment can inherit another moment's images. I want to hide the grid whenever getPic is empty and show it again otherwise, and I want this set on every bind, before the existing branch. Clearing the adapter instead would leave an empty view in the layout, and toggling visibility is enough. The building code inside the branch stays as it is. MyNewsAdapter has the same structure and needs the same line.

For the test, I want a list holding a two-picture moment next to picture-less ones. After a refresh in the feed, the picture-less rows should show no visible grid, and the two-picture row should still show its grid. After deleting the picture moment in my moments, the remaining rows should likewise show no visible grid.